The photo capture screen has three problems. Asking for camera and storage access fires three separate permission prompts back to back, which is confusing and unreliable. If the temporary image file can't be created, the camera still launches with nothing to save into. The stored photo file name is saved as soon as a file is created, even if no photo is ever taken. The screen should ask for all access at once, tell the user when capture can't proceed, and remember a photo only after it is actually saved.

Right now askPermissions calls EasyPermissions.requestPermissions three times in a row with different request codes: RESULT_CAPTURE_ID, RESULT_SAVE_IMAGE and RESULT_READ_IMAGE. Each request is for a single permission. Launching several permission requests back to back tends to make them overlap or get dropped. I'll replace them with one request under RESULT_CAPTURE_ID that spreads the fragment's perms array. I still need to check that perms holds the camera, write and read permissions, and that the result callbacks don't depend on the other two request codes. In the camera launch path, an IOException from creating the image file is only printed, and execution falls through to adding flags and starting the intent. That is the wrong behaviour. I'll show the existing "Image not captured" validation message and return, so the camera never opens without a destination file.

The file-creation helper currently stores PHOTO_FILE alongside SWAP_IMG and PHOTO_URL. If the user cancels the camera or compression fails, other code probably sees a name for a photo that doesn't exist. I'll move the PHOTO_FILE write into the result handling, after writeAndCompress succeeds and the bitmap is set on imgPhoto, using file.name. SWAP_IMG and PHOTO_URL stay where they are. A test should check three things. Cancelling the capture leaves PHOTO_FILE unchanged. A successful capture stores the compressed file's name. A file-creation failure shows the message without starting the camera.